When the registry lists no installed copy of the requested component, the reported product install location should be exactly the default Unix path the component locator uses. Today's check hardcodes a path and matches only a prefix, so drift or trailing junk goes unnoticed.

The registry test runs a component "d" whose `d.components=uid9#Other` matches nothing, then expects `d.installed = false` and a product installLocation of the literal "/opt/IBM/WebSphereAdapters". That literal copies a value that `ComponentLocator` owns as `UNIX_PATH`. If the constant changes, the test and the code disagree for no real reason. And because `contains` is a substring check, a location that merely starts with that path, or carries something extra after it, would still pass.

I'll read `UNIX_PATH` from `ComponentLocator` and build the expected text from it. The field probably isn't public, so I'll reach it with reflection and `setAccessible` rather than widen its visibility for a test. I'll end the expected text with "\n" so the whole value must match and not just its prefix. The `d.installed = false` check stays. The test's fixed part is that when no install is found, the location falls back exactly to the locator's Unix default.